The news home list adapter calls the view holder and Glide through one-letter methods (a, c, d, e). These names are unclear and hard to maintain. The adapter should use the libraries' readable public API and still render exactly the same row.

Right now convert in NewsHomeAdpter sets three fixed strings on tv_name, tv_message and tv_time through helper.a. It loads a fixed remote image into img_head through a Glide.c(...).a(...).d(...).a(...).a(...) chain, with the view fetched by helper.e. The names say nothing about what each call does. The other adapters are moving to setText, getView, with, load, placeholder, transform and into in the same pass, so this one should match them. Each one-letter call maps to a single named method by its position in the chain and its arguments. a with an id and a string is setText. e with an id is getView. In the Glide chain, c is with, the first a is load, d with a drawable is placeholder, the a taking GlideCircleTransform is transform, and the last a with an ImageView is into.

Behaviour must not change. Every row still shows the same fixed texts and the same fixed URL, with nick_icon as the placeholder and a circle crop. The item still goes unused, as the comments say. I am not adding a disk cache strategy or any other option. A test should bind a row and check the three texts and that img_head receives the load. The dependencies probably still need checking to confirm these named methods exist at compile time.